UnitPresenter sends its weight-unit broadcast through `g.a(...).a(...)` from `android.support.v4.b.g`. Those single-letter names are unreadable and probably do not match the published support library API. Switch to the real local-broadcast API so the code builds against it and others can maintain it, without changing behaviour.

Right now `saveWeightUnit` calls `g.a(view.ctx)` to get a local broadcast helper and then `.a(Intent("action_weight_unit"))` on it. It does this before reading `AppConfig` and editing the persistent settings. What `g` and its `a` methods mean is unclear from the names alone. The obvious reading is `LocalBroadcastManager.getInstance` and `sendBroadcast`, so I replace the import and the call with those. I could wrap the call in a helper, but the plain support API is what other classes use, so I keep it direct.

The same short names appear elsewhere. `WeightPresenter` and `UpgradeReceiver` use `g` too, along with `b`, `a_` and `a` on subscribers. Those need the matching `LocalBroadcastManager`, `subscribe`, `onNext` and `onError` renames, plus the `ToastUtil` package move, or the build breaks. The doc comment says the broadcast goes out before the new value is committed. That ordering stays exactly as it is and is a separate issue that still needs a look. A test should check that `saveWeightUnit` sends exactly one local broadcast with action "action_weight_unit".